The goods order details screen shows the literal word "null" in the delivery address when a part of the address is missing. Sometimes the loading dialog also never closes and the screen stays blocked. Missing parts should show as empty, and the dialog should always close.

Today tvAddressInfo is filled with String.format over address2, address1 and addressFormat, each read through a safe call on address. Any null field, or a null address, goes to %s as null and prints as "null" in the UI. I'll default each argument to an empty string with the elvis operator. The comma separators still print, so an empty field leaves a stray ", ". That is acceptable for now and better than "null". Building the text with joinToString over the non-null parts would be cleaner, but it changes the layout of the text more than this fix needs.

The second issue is the block that closes just before the end of the function. It is probably a null-safe let or similar on a value, and when that value is null nothing inside runs. So loadingDialog is never closed on that path. Appending an elvis branch that calls loadingDialog.close() covers it without restructuring. I still need to check that close() tolerates being called when the dialog is already dismissed. A test should cover a null address or null fields, and the null path where the dialog must close.